Callers of the status view's setState pass bare integers like 0, 1, 2 and 3. A reader cannot tell which state each number means without looking it up, and a comment has to explain what "state 3" does. Callers should use named states so the intent is clear and mistakes are harder to make.

In AboutFragment, the status view is put into state 3 on creation, and a comment explains that it stays there until onTabsLoaded or onTabsLoadError. onTabsLoadError calls setState(2, error), and the code that hides the view calls setState(0). LocationsSearchConfigurator does the same, using 0 for the normal case, 1 for an empty or null cursor, and 2 for a failure. The meanings only show up through the surrounding code: 0 is inactive, 1 is empty, 2 is error, and 3 is progress.

I'll refer to these through named constants on StatusView: INACTIVE, EMPTY, ERROR and PROGRESS. Each must keep the integer value its call sites use now, so behaviour stays the same. I'm keeping setState's int signature rather than switching to an enum. That way the setState(state, error) overload and every existing caller stay compatible. The AboutFragment comment gets reworded to name the progress state. I still need to search for any other callers that pass literals. A test only needs to confirm each constant equals its old value.